On the monthly sales report, the bar chart and the list under it should each get proper room. The chart needs a fixed height of its own so its bars stay readable. The list should scroll in whatever space is left below the chart.

The monthly sales report (BaseActivity.REPORTS_SALES_MONTH) shows a chart in R.id.chart_container above a ListView. What I want to guarantee is that the container has a real, fixed height of its own. It should not collapse to nothing, and it should not be sized by its content, which could squeeze or stretch the bars. The list then fills and scrolls in the rest. The exact layout attributes still need a look in the report layout. Probably the container gets an explicit height and the list takes the remaining weight.

For the test, ReportListNoMenuTest already opens the sales month report before exporting CSV. So I can check it right there. The chart container's height must be greater than zero and equal to its layout params height. That pins down a fixed pixel height rather than wrap or match behaviour, because those have negative layout params values. A related fix in SaleDetailsTest checks that the paid amount is not clipped by the row below it.